The scanner's public lifecycle methods are named backwards. Calling pauseScanning actually registers receivers and starts the scan schedule, and resumeScanning tears it down. The internal "background flag" really tracks whether scanning has been started. Callers in the SDK service, SdkState and tests read misleadingly and invite misuse. I want start and stop to be named and documented for what they do, with behaviour unchanged.

In BaseBLEScanner the abstract pauseScanning is documented as "pause monitoring", but ScanScheduler's implementation logs "startScanning", registers receivers and starts the restart thread. resumeScanning logs "stopScanning", unregisters receivers, stops the scan and cancels the alarm. The volatile Boolean backgroundFlag only guards against repeated start or stop calls. It is set true after starting and false after stopping, so the name says nothing about the app being in the background, and it is easy to confuse with the separate inBackground field. The fix is a pure rename. The methods become startScanning and stopScanning, and the flag with its accessors becomes scanningStarted, isScanningStarted and setScanningStarted. The javadoc needs correcting too. Swapping the bodies or adding wrapper aliases would leave the misleading vocabulary in place, so renaming is cleaner.

Every caller has to follow. ValteNorSDKService calls the old pause when starting and the old resume when stopping. SdkState calls resume on shutdown. BeaconRangingTest calls pause, with a comment apologising for it. The comments in ScanScheduler that refer to resumeScanning need updating as well. Synchronizing on the Boolean field itself is unchanged and still worth a later look, but it is out of scope here. The existing ranging test should still pass unchanged apart from the call name, which confirms that the behaviour is the same.